In the door handle controller proxy, the async calls getHandleType, getExternalDeviceType, setHandleType and setExternalDeviceType build a JSON parameter object. If building it throws, the callback gets onFailure, but the method goes on and still sends the RPC with an incomplete object. That can bring a second callback, success or failure, for one request, and it sends a malformed call to the device. After a failed build, each call should report the failure once and send nothing. The Javadoc should describe that pattern.

Today each of these async methods fills a JSONObject inside a try block. The catch calls rsp.onFailure(e) and then falls through to the unconditional `return rpcCall(...)`. So a failure while putting "channel", "handleType" or "type" is reported to the caller, yet the half-built object is still sent. Then the anonymous AsyncRpcResponse wrapper may fire rsp again. Callers that treat onFailure as final would see two callbacks for one request. The Javadoc on getExternalDeviceType even calls this "report-then-continue", which fits the code but is not what anyone wants.

The smallest fix is to return from the catch right after onFailure. The return type is AsyncRequest, so null is the natural value: no request was made. I could move rpcCall into the try, but then exceptions from rpcCall itself would also go to onFailure, which changes behaviour beyond what is needed. An early return keeps the scope tight. I'll apply it to all four methods and change the comment to "report-then-return". Other proxies probably share this pattern and need the same fix. Callers that use the returned AsyncRequest, for example to cancel, will now have to handle null, and that still needs a look.

A test should force the parameter build to throw and check three things: onFailure is called exactly once, rpcCall is never called, and the method returns null. On the normal path, the request should be sent as before.